The PhotoCard composable has parameter and local names that do not match what the values are. The first parameter is named like a bitmap but is a reorder scope. "totalCount" is really the tile's index, "onDeletePhoto" and "hasBeenDeleted" are plain flags that drive visual state, and the photo id, the bitmap map and the load callback carry each other's names. The comments repeat the wrong names. Anyone reading or changing this tile is misled about what it does. Please give every parameter and local a name that matches its role, with no change in behaviour or call signature.

PhotoCard builds one photo tile. It looks up a bitmap in a map by a string key and starts a launched effect, keyed on that string, to load it. It animates corner radius, scale and elevation from two booleans. Then it layers drag, click, semantics, z-order and a graphics layer onto the modifier and emits a box with an image or placeholder and a selection badge. The logic reads correctly. The names are what is wrong. The ReorderScope is called photoBitmap and goes straight into Reorder.draggableItem. The int called totalCount is handed to BitmapEffect, IndexClickLambda and SemanticsLambda as the tile's position, so it is an index. The String called onFullscreenPhoto is the map key and the effect key, so it is the photo id. The Map called photoId holds the bitmaps. The OneArgFunction called photoBitmaps is the loader passed to BitmapEffect.

The booleans are also misnamed. onDeletePhoto picks a 42 or 20 corner radius and is handed to Overlays.selectionBadge, so it is a checked state. hasBeenDeleted picks scale 1.1, elevation 8 and layer order 1, so the tile is raised, probably while it is being dragged. I will call them checked and raised.

The locals inherited the same confusion. The remembered InteractionState is called alignment. The consumed FeedbackProvider is localError. The two string resources are holder and effectiveModifier, though they feed the semantics lambda. The drag-start lambda is pointerInputModifier. The modifier chain uses names like groupModifier, gestureModifier, scaleModifier, alphaModifier and placeholderModifier that do not match the step each one represents. I will rename them after what produces them: interactionSource, feedback, semanticsLabel and semanticsDescription, onDragStart, clickableModifier, semanticsModifier, zIndex and zIndexModifier, graphicsModifier, materialized. countBits becomes indexBits, since it masks the index slot of dirty.

I keep the parameter order and types exactly as they are. The dirty bitmask layout, the slot comments, the 0x12492493 check and the PhotoCardRestarter arguments all depend on position. Reordering to a "nicer" signature would force changes to every bit test and every caller. A rename only touches names, so Java callers passing arguments by position need no edits. I still want a quick look at call sites and at PhotoCardRestarter's own field names, which probably share the same wrong names. That cleanup belongs with this work, though it lives in other code.

The comments need matching updates. The semantics comment mentions totalCount, and the selectionBadge comment says slot 3 is onDeletePhoto. Both should use the new names. The bit arithmetic itself does not change, and neither does any mask, constant or resource id. The restarter must receive reorderScope, modifier, index, checked, showDeleteButton, raised, isSelected, photoId, photoBitmaps, onLoadBitmap, onSelectedIndex, onPhotoClick and changed, in that order, which is the same positional order as today.

Since behaviour should not move, a test should pin the current behaviour, not anything new. Toggling checked should change the corner target and the badge. Toggling raised should change scale, elevation and z-order. A click should report the tile's index to onPhotoClick, and be ignored while isSelected is true. Changing photoId should restart the load effect with the loader and index. If those pass both before and after the rename, the rename is sound.